A hall owner can rename the hall from the hall screen's settings menu. The owner can also open the hall's income statistics from the member "more" menu and drill into one member's gifts. Neither flow is covered by any test, and the income list's rank column probably does not show the rank as plain text. The wanted outcome has four parts. An empty name is refused with a message. A valid name is saved and the screen closes. Each member's income for the day appears with the correct name, gold and rank. Tapping a member shows the gifts received with their counts.

The hall clan and decoration test class starts the shared backend once and drives real activities with Robolectric. Its existing tests cover clan ranking and applying to join. Nothing yet covers what an owner does on their own hall screen. I want two end-to-end tests against the backend store. I also want one fix to the income model so the statistics list can render its rank column.

The rename test creates a hall named "Old" for the logged-in owner and builds ModuleHallActivity. It waits until tv_title shows the stored hall name, so the hall data has loaded before anything is tapped. Both tests need that setup, so I'll pull it into a small helper. Next the test taps iv_setting and picks the entry labelled by hall_activity_modulehallactivity_08 in the dialog that appears. The label may sit on a child view with no listener of its own. So the dialog-tapping helper finds the view by text and walks up its parents until it reaches one with a click listener. The test then checks that HallNameSettingActivity was started and that et_hall_name is prefilled with "Old". Clearing the field with iv_edit_clear and tapping the save text in title_bar should produce the toast for hall_activity_hallnamesettingactivity_03. Entering "Star hall" and saving again should make the screen finish, and the store should then hold the new name.

The income test registers a member with the nick "Mia" and adds them to the hall. A second user is given 100 gold and sends gift 4, quantity 2, to that member. The test then taps iv_hall_member_more and chooses the entry whose text is "look_hall_income". That text reads like a raw key rather than a translated label, which is unclear, but it is what the menu shows, so I match it as is. IncomeStatisticsActivity should list one row with name "Mia", gold "80" and row number "1". Tapping that row's container should open IncomeDetailActivity. The gift list there should hold "gift4" with "X2", and the header tv_name should show "Mia".

The row number is the part that needs a code change. IncomeInfo declares rowNum as an int. The adapter most likely passes it straight to a TextView. With an int, setText probably treats the value as a string resource id, so it fails or shows the wrong thing, and an assertion on "1" could never pass. Formatting the number in the adapter would also work. But making rowNum a String in the model matches what the screen shows and fixes every place that reads the field. I'll still look over the other users of getRowNum to make sure none of them relies on it being an int.

There is one more problem unrelated to the features. Bound clicks go through ButterKnife's DebouncingOnClickListener. That listener disables taps through a static flag and turns them back on with a post to the main looper. If an earlier test clicks something and never lets that post run, every bound click in the next test is quietly ignored. I could idle the main looper at the start of each test, but that would also run whatever else earlier tests left queued. Instead, a Before method resets the static enabled field to true by reflection. That touches only this flag, and a comment in the code records why it is needed.

Together the tests should pin down several behaviours. Both menu entries must open the right screens. The rename screen must prefill the current name, refuse an empty one with a message, and save a non-empty one to the backend. The income list must show the member's name, gold and rank as text. The detail screen must show the gift name and count for the chosen member.